On the newest system, turning on the old notification style in settings opens the notification permission dialog, and the setting stays off, exactly when notifications are already allowed. This is backwards. The dialog should appear only when notifications are not allowed. When they are allowed, the old style should switch on normally.

When the oldNotificationItem row is toggled on, the click handler checks three things: SdkUtil.isNewestSystem(), whether ViewBackgroundUtils.isEnabled(notificationItem) is true, and whether the new selection z is true. If all three hold, it shows showNotificationPermissionDialog(PermissionInfo.create(32)) and returns without changing the selection. The enabled state of notificationItem probably reflects whether notifications are allowed. So the guard fires in the wrong case: users with notifications allowed can never turn the old style on, while users without permission get it turned on anyway. The fix is to negate the isEnabled check and update the comment. I am not adding a separate permission query here, because the row's state is what this handler already relies on.

The newest-system and turning-on conditions stay as they are, so turning the old style off is never blocked. The settings test needs its B7 step reordered. First it disables notifications and rebuilds the activity, then it checks that the click only shows the dialog and old_notification stays false. Next it enables notifications, rebuilds the activity again, and checks that the click stores old_notification as true.